A settlements sync currently wipes the whole local settlements table on every successful download, even a quick incremental one. That loses settlements that did not change since the last sync. Quick syncs should merge the changes the server returns into existing data. A full download should still replace everything.

Right now, when the result is valid, SyncRozrachunki calls deleteAll on the settlements DAO and then insertOrReplaceInTx with what the server returned. That is right for a full download. A quick sync (the szybka flag) probably asks the server only for rows changed since the saved timestamp, though I should check how that request is built. If so, deleting first leaves the device holding only the delta, and every older settlement is gone.

I'll keep the delete but make it depend on the sync kind. I clear the table when the sync is not quick. I also clear it when the stored timestamp under synchronizacjaTSRozrachunki is missing, because then a "quick" request has nothing to be incremental against and behaves like a full one. Otherwise insertOrReplaceInTx already merges by key. One catch is that rows deleted on the server survive a quick sync until the next full one. Tests should show that a quick sync with an existing timestamp keeps old rows, and that a full sync, or a quick sync with no timestamp, clears them. I'll also update the class comment.